Avatar images are loaded through several differently located ImageLoader helpers scattered across packages (utils, image, helper, h). BattleResultHeaderView still uses its own copy for my avatar, the opponent's avatar and the single avatar on the win and loss result backgrounds. We want every avatar load to go through one shared avatar-loading utility, so that behaviour such as placeholders and caching is defined in a single place, and so the old per-package loaders can be dropped. Which image goes where on the result header must not change.

Right now BattleResultHeaderView calls ImageLoader.loadImage from the utils package in four places. setData loads my photo into myAvatar. When an opponent exists it loads the opponent's photo into opponentAvatar. In the gold-background branch and in the gray-background branch it loads my photo into the single avatar view, shows that view, hides drawAvatarsView and starts the result animations. The rest of the project is moving to one shared avatar helper, AvatarUtils in app.image. Its loadUrlImage takes the same context, target view and photo URL as the old call. Other screens are being switched to it in the same way: the searching-opponent view, the referral and mining-team fragments, and the mining game dialogs.

The simplest path is a direct swap. Each loadImage call becomes AvatarUtils.loadUrlImage with the same arguments, and the utils ImageLoader import gives way to the app.image one. I'm not changing control flow. The null check on the opponent stays. The !! on players.me stays, so a missing me still fails the same way it does now. The expired and waiting branches still overwrite the opponent column afterwards. I could instead wrap the call in a small local helper inside the view. That would only add a layer on top of what the shared utility already is, so I'm not doing it.

The one thing I can't assume is that loadUrlImage behaves exactly like the old loader on a null or empty photo, or on a failed load. Users without a photo are common here. I need to look at AvatarUtils and confirm what placeholder or fallback it shows. Otherwise an opponent with no photo could end up with a blank avatar or a different default image.

Once every caller is migrated, the utils ImageLoader probably has no users left and can be deleted. I still need to search the project for remaining references first. For tests, I want a view test that builds a Battle for the win, loss, with-opponent and without-opponent cases. It should assert that myAvatar, opponentAvatar and avatar each receive the expected user's photo URL, and that the avatar and drawAvatarsView visibility stays as it is today.